Record rows that show verse references have no way to get from dx4 three things: whether the reader is in Arabic, the label of a verse in the reader's language, and a clean list of verses built from raw "surah:verse" keys. Those rows need these to render their references correctly.

dx4 is a small helper class that forwards calls, for example w0 to UiText.isArabicUi and O0 to composer.set. The record rows call helpers it does not have. They ask whether the UI is Arabic under the name isArabic, they need verse labels through I0, and they need K0 to turn a list of string keys into verse references. My plan is to add these as thin delegates, not to copy the logic. isArabic calls UiText.isArabicUi, which is the same thing w0 does. I0 passes its arguments through to ObjectUtils.verseLabel.

K0 does real work. For each key it calls ResearchComposables.parseVerseKey. That call probably returns null for malformed or out-of-range keys, and I skip those. I collect the results in a LinkedHashSet, so repeats are dropped and first-seen order is kept. This should behave like SearchComposables.parsePairs. It also relies on VerseRef2 having value equality, which I still need to confirm. A test should check duplicate keys, bad keys and the order of the output.